The invite-guest conversations screen calls `getLoaderManager().g(...)`, which is not a readable LoaderManager method. The loader should restart with the proper, named call both when the view is set up and on every search edit. That way the screen's intent is clear and it builds against the real API.

Right now `InviteGuestConversationsFragment` sets the adapter and toolbar, then calls `getLoaderManager().g(0, null, this)`. Its `afterTextChanged` listener repeats that call so that every edit reruns the query with the new prefix. The name `g` is unclear. Because the query has to run again on each keystroke, what it has to mean here is a restart, not an init. The same mapping appears in the sibling fragments: they use `g` wherever the query must rerun and `e` for the first-time set-up, and there I'm making `g` into `restartLoader` and `e` into `initLoader`.

So both calls here become `restartLoader(0, null, ...)`, keeping loader id 0, the null args and the same callbacks. Switching the set-up call to `initLoader` is tempting, but that would reuse a cached cursor and could show a stale result when the view is set up again. I'll keep the restart semantics the code already has. A test should type into the search field and check that a fresh query with the new prefix reaches the adapter each time.